The view lookups in the About Me screen, and in the other activities, fragments and adapters, all cast the result of findViewById to the concrete widget type: CircleImageView, TextView, LinearLayout, EditText and so on. Since the support library and platform made findViewById generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The lookups should read as plain assignments, with the type inferred from the target. Behaviour must stay exactly the same, so every screen still binds and wires up the same widgets.

In AboutMeActivity, initView fetches the avatar, username text and three clickable LinearLayout rows through findViewById. Each result gets an explicit cast such as (CircleImageView) or (LinearLayout). The dev-password dialog and changeUserName do the same with (EditText) on view.findViewById for et_dev_password and et_change_username. findViewById now returns a generic T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing except lint warnings, and the fix is to drop them.

Inference only works when there is a target type. Here every call is assigned directly to a typed field or local, like imageUserAvatar, tvUserName, linearChangeAvatar or editText, so removing the cast is safe. I'd have to be careful anywhere a lookup is chained directly into a method call without an assignment, because the inferred type there would be View. None of the spots in this file are like that. The runtime check is unchanged: a mismatched layout would still throw ClassCastException at the assignment instead of at an explicit cast. I'm not replacing this with view binding or a helper, because that would be a larger refactor than cleaning up warnings calls for. The project probably already compiles against a compileSdk where the generic signature exists, but that is worth confirming.

The same cleanup applies across the codebase for consistency. That includes AddUniquerFragment, AskForUniquerFragment, ChatAdapter's ViewHolder, MainActivity's navigation header views, BaseFragment's content FrameLayout and DevRightActivity's buttons. This is a behaviour-neutral refactor, so no new unit test is needed. The check is that the build compiles cleanly and that opening each screen still binds its views and click listeners as before.